The song list screen's action bar has a refresh button and a done button, but tapping either does nothing. Refresh should reload the song list, and done should confirm the user's song selection, so the screen can actually be used to pick songs.

SongsFragment inflates an options menu in onCreateOptionsMenu. It never overrides onOptionsItemSelected, so taps on menu_music_library_button_refresh and menu_music_library_button_done go unhandled. The fragment already has the behaviour these buttons need: refresh() for reloading, and a method named qqqq() that is probably the done/confirm path. I can't tell from its name what qqqq does, so I'll check its body before relying on it. The javadoc just below mentions copying selection flags back and notifying the listener only when at least one song is selected, which is likely what done should end up triggering.

The simplest fix is an onOptionsItemSelected override that switches on the item id, calls refresh() or qqqq(), and reports the item as handled. Any other id goes to super, so items the activity owns still work. I'm not handling these in the activity, because the fragment owns the list and its state. A test should press each menu item and check that it is consumed: refresh reloads the list, and done notifies only when a song is selected.